When a playlist load ends without an exception but reports failure, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers therefore cannot tell a broken file from a load that is still in progress or was cancelled, and they may wait for a result that never arrives. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour, and the code comments should describe what actually gets broadcast.

Right now the load path calls `fileHandler.load(this, filename)`. It only touches the status when the load neither was cancelled nor failed, where it checks age and sets STALE or FRESH, or when an exception is caught, such as FileNotFoundException giving NOT_FOUND. If `hasFailed()` is true and nothing was thrown, the method returns null and `status` keeps whatever the caller set, normally LOADING. The not-loaded broadcast then sends `this.status.name()`, and its comment even says that LOADING can come through on a cancel or failure. The fix is an `else if (fileHandler.hasFailed())` branch that sets ERROR_LOADING.

I could use a bare `else` and treat a cancel as an error too. I'm keeping cancel apart, though. A cancel is not an error, and the existing comments say the caller's status is left alone in that case. I have to check the ordering: if a handler is both cancelled and failed, it still falls into the failure branch and becomes ERROR_LOADING. That seems fine to me. Both comments need rewriting. The one in the load method should separate cancel from failure. The one on the broadcast should list only NOT_FOUND, STALE and ERROR_LOADING, although a cancel could in principle still leave LOADING, so that case needs a look too. The sibling PlaylistManager classes share this pattern and need the same change. A test should make the handler report failure without throwing and assert that the broadcast status is ERROR_LOADING. It should also check that a cancel alone leaves the status unchanged.